The post list adapter in the topic fragment carries leftover noise. Where a post has a video, the code casts the first entry of the message's video list to Video before reading its thumbnail and playback URL. It also calls toString() on the nickname, which is already a string. These make the code harder to read and keep a Video import alive only for the casts. The code should be tidied so that nickname display, video thumbnail loading and video tap-to-play all behave exactly as they do today, with no redundant casts or conversions.

Today, when a message has a video, the fragment shows the center_video container and hides the grid. It loads the thumbnail with Picasso from `((Video) message.getvideoList().get(0)).getVideoImag()`. In the click handler it parses `getVideoUrl()` from the same cast element into a Uri for an ACTION_VIEW intent. The nickname branch calls `getNickname().toString()` after already calling `.equals("")` on the same value. The casts suggest `getvideoList()` was once untyped. If Message now declares it as a typed list of Video, the cast is a no-op, and so is toString() on a String.

I drop both casts and the toString() call. That leaves the Video import unused, so it goes too. I'm not changing the empty-nickname check, the placeholder, the Picasso tag or the intent flags. The removal compiles only if `getvideoList()` really returns a generically typed list whose elements have `getVideoImag()` and `getVideoUrl()`. I still need to confirm that signature in Message, since nothing else is changed alongside. If it returns a raw List, this won't compile. `getNickname()` also has to return String, and `.equals("")` on its result already implies it returns something non-null at runtime.

Behaviour should be identical, so there is nothing new to test. Build the project to prove the typing holds. Then check that a video post still shows its thumbnail and opens the player on tap, and that the nickname text still appears.